When the cursor moves inside the embedded web view, the surrounding scroll view scrolls to the wrong place. The caret position is computed too far down, so the view jumps or overshoots. It should scroll just enough to keep the caret inside the visible bounds.

Right now the caret position is computed as scrollOffset plus webView.getTop() plus cursorRect.bottom, minus scrollView.getScrollY(). That result is then compared against bottomBound to decide how far to scroll. The problem is that scrollOffset already includes the web view's top. Adding getTop() again counts that distance twice. The caret then looks lower than it is, so the controller returns a scroll amount that is too large whenever the web view's top is positive and the inflated position passes bottomBound. When the top is zero the bug does not show, which is probably why it slipped by.

I'll drop the extra getTop() term from both currentCaretPos and actualCaretPos and correct the comment. I won't subtract the top from scrollOffset where it is set, because other users of that field probably rely on it including the top; that still needs a check. A test should put the web view at a nonzero top, put the caret just past bottomBound, and check that the returned delta equals the actual overshoot.